The click dispatcher still carries the snackbar-action branch (kind 6). That branch is reached only through a snackbar copy that nothing in the tree constructs. It clutters the live switch. It should sit with the other unreachable kinds, so the main handler lists only cases that callers actually build, and the snackbar behaviour stays intact in case it is ever needed.

Today the onClick switch in ClickActionHandler handles kind 6 inline. It casts target to CustomSnackbar and payload to a View.OnClickListener, runs the wrapped listener with the view, then calls the snackbar's a(1). The name a is unclear, but the ordering matters: the listener fires first, then a(1). The only builder of kind 6 is CustomSnackbar's setAction. That snackbar copy is probably never instantiated, but I still need to confirm that across the project. Several dead kinds (3, 11, 17, 19, 12, and others) have already been moved into ClickActionHandlerCases, with a comment left behind. I'll do the same for kind 6 rather than delete it outright, so the behaviour is kept verbatim.

In ClickActionHandlerCases I'll add a separate onClick that switches on action and holds only case 6. It must keep the cast order and call order exactly, including the comment about the listener running before a(1). In the main switch I'll remove case 6 and add a note beside the other moved kinds. Cases 4 and 5 still fall through to their bare return, and case 7 is unchanged. If any check exists, it should pin down that kind 6 dispatched through the moved method still invokes the listener before a(1).